AboutImage looks up drawable resources by name under a hard-coded package string, "meiji.co.jp.livewallpaper.meiji003mchoco003". If the wallpaper is packaged under a different name, getIdentifier finds nothing and images fail to load. The lookup should follow the project's single configured package name.

Right now AboutImage builds the drawable id with r.getIdentifier(filename, "drawable", ...) and passes a literal package string. That literal ties the image loader to one specific build. Under any other package name getIdentifier returns 0, and decodeResource then has nothing valid to decode. Nothing in this method guards against that, so the returned bitmap is probably null. I'd rather the package name live in one place. StaticParameters in com.garsator.android.livewallpaper.parameter is the natural home, so I import it and reference StaticParameters.R_PACKAGE_NAME. I still need to confirm its value matches the manifest package.

This fits a wider cleanup that replaces magic values with named constants. The orientation switches in DateManager, ClockManager, GraphicObject and LayerManager move from case 0 to AboutOrientation.PORTRAIT, and GraphicObject's roop_count threshold moves from 3 to LOOP_LIMIT. A test should check that a known drawable name resolves to a nonzero id and decodes to a bitmap with the file's pixel dimensions, given inScaled stays false.